When `TaggedHolder.updateState` sees a stored state it doesn't recognise, it throws the project's own `inject.UnmatchedStateException`. The rest of this code already uses Kotlin runtime helpers. That one-off exception makes failures harder to recognise and keeps an extra dependency alive. The unmatched-state case should throw the standard Kotlin "no when branch matched" error. The method's documentation should say so too.

Right now `updateState` null-checks its argument with `Intrinsics.checkNotNullParameter`. It then applies the replacement rules. A Failed or Uninitialized state is always replaced. A DataState is replaced only by a strictly higher version. A FinalState is left alone. Anything else falls into the final else branch, which throws `inject.UnmatchedStateException`. That is the same exhaustive-`when` failure the Kotlin runtime already models as `kotlin.NoWhenBranchMatchedException`. A related file is being moved from `nullness.NullChecks` and `collections.CollectionHelper` onto `Intrinsics` and `CollectionsKt`. So I'm moving this class onto the standard Kotlin type as well, rather than keeping a parallel exception around.

The change is small. I import `kotlin.NoWhenBranchMatchedException`, drop the `inject.UnmatchedStateException` import, throw the new type, and update the Javadoc rules sentence. The branch conditions and the compareAndSet handling of the raw stored symbol stay as they are. Before deleting `UnmatchedStateException`, I still need to search the project for other throwers or catch sites. A test should give `updateState` an unrecognised state and assert `NoWhenBranchMatchedException`. It should also confirm that a FinalState still neither changes nor throws.